The composable restart lambda that replays TeasersScreen.showGenderTeasers returns the value q6.B_2.a, whose name makes its purpose unclear. Other callbacks across the app have the same problem. It should return Kotlin's standard Unit, so readers can see it is a plain "no result" value and the code is consistent.

GenderTeasersUpdate implements F6.n_2. Its m method calls showGenderTeasers again with every captured argument. It passes the composer and the changed flags, run through I0.b_2.B(this.changed | 1). Then it returns q6.B_2.a. That value appears to be the Unit singleton under a name that says nothing about what it is. The same return appears in many other lambdas, such as VoucherScreenContent, SupportingTextContent, NoOpFunction and LoginClickLambda. They should all move together so no reference to q6.B_2 is left behind.

My approach is to add an import of kotlin.Unit and return Unit.INSTANCE. The re-invocation call itself stays exactly as it is. I could add an alias or a wrapper instead, but that would keep the unclear name alive, so I'm not doing that. Once the switch is done, whether q6.B_2 is still used anywhere needs a look. Callers that compare the result to q6.B_2.a by identity also need checking. A test should confirm that m still calls showGenderTeasers with changed | 1 and returns Unit.INSTANCE.